When a point row in the list is recycled for another point, editing its x or y field also changes the point that row showed before, and possibly several earlier ones. Each rebind seems to leave the old listeners attached. Editing a coordinate should update only the point the row currently shows. Without that, points the user never touched end up with wrong values, and the plotted data becomes unreliable.

Right now bindItem in PointViewHolder calls addTextChangedListener on xField and yField with a fresh anonymous SimpleTextWatcher every time it runs. Nothing ever removes those watchers. Since the holder gets rebound as it is recycled, watchers pile up on the same EditText. Each one closes over the plot it was created for, so one keystroke fires every watcher and writes the parsed value into every point that row has ever shown. There is a second problem. setText runs while the earlier watchers are still attached, so binding a new point itself pushes that point's values into the old points.

My fix keeps the current watcher of each field in a field on the holder. In bindItem, right after super.bindItem, I remove it, before calling setText, and then attach a new one for the current plot. On the first bind the watcher fields are still null, so whether removeTextChangedListener accepts null safely still needs a look. I could instead create one pair of watchers in the constructor that reads the bound item from the holder, but that needs a place to hold the current plot, and I'm not sure the base class exposes one. Swapping per-bind watchers keeps the parsing and error logic as it is.

A test should bind one holder to point A and then to point B, type into x and y, and check that B changes while A keeps its values, including the values A had after the rebind.